Some imports use an `as` alias that gives a class a different name. `StalkerwarePackageList` is imported as `StalkerwareList` in the application class. This makes the code harder to read and search. The real class names should be used directly so that what you read matches the declared type.

In `GibraltarApp`, `app.scan.StalkerwarePackageList` is imported under the alias `StalkerwareList`, and the injected `stalkerwareList` field is typed with that alias. The alias does not disambiguate anything. No other import here uses the name `StalkerwarePackageList`, so it only hides the real type. Someone searching for usages of `StalkerwarePackageList` could miss this injection point. The same pattern appears elsewhere, where `app.data.PrefKeys` is imported as `DataStoreHolder` and used for `dailySecurityScanKey`. I am cleaning that up at the same time.

The fix is to drop the alias and refer to `StalkerwarePackageList` by name in the field type. Renaming the class to match the alias would be wider in scope and is not needed. Hilt injection does not change, because the type is the same class either way. The property name `stalkerwareList` stays the same. A compile that succeeds and an app that starts with the field injected is probably enough to verify this.